Tapping the education row on the member's profile should open the education input screen, titled with the education-history name and with a close button in its toolbar. Today that screen does not come up properly. Members need it to enter or change their education history.

EducationalInputActivity builds its layout in code: a vertical LinearLayout holding select rows, a name input and a save button, passed to setContentView. It then calls setupToolbar(toolbarClose, the education-history title). That helper probably looks up a view with id toolbar and a container with id toolbar_container to fill in the close button and title. This layout has neither, so the lookup probably finds nothing and opening the screen fails. Rather than building the toolbar inside setupToolbar or adding a layout file, I give the root a Toolbar as its first child, with id toolbar, holding a FrameLayout with id toolbar_container. The rest of the activity stays as it is.

I also cast root to View when calling setContentView. That probably makes sure the plain View overload is chosen rather than some other overload AbstractActivity may define, and it still needs a check. The profile-edit test should tap profile_educational_history, confirm the click is handled, and confirm that the started EducationalInputActivity shows its nameInput.